Legacy 64x32 skins render with scrambled left limbs after conversion. When a 64x32 skin is upgraded to 64x64, the left leg and left arm are built by mirroring the whole right-limb texture block. That puts the faces in the wrong slots: the front ends up on the inner side, the back on the outer side, and the top and bottom trade places. Each face of the left limbs should show the horizontally mirrored matching face of the right limb, the way the game itself handles legacy skins. Legacy skins should then look right on both sides. 64x64 skins must stay unchanged.

Right now `processSkinTransparency` copies each legacy skin into a 64x64 ARGB image. When the height is exactly 32, it makes two `copyArea` calls with horizontal flip. One mirrors the full 16x16 right-leg block at (0,16) onto (16,48), and the other mirrors the right-arm block at (40,16) onto (32,48). Flipping the whole block reverses the order of the face strips. A limb texture has its top at x+4 and bottom at x+8 in rows 16..20. Rows 20..32 hold the four sides in 4-pixel columns: outer at x+0, front at x+4, inner at x+8, back at x+12. Mirroring all 16 columns puts the front into the inner slot and the back into the outer slot, and it also swaps top with bottom. The left limb faces then map onto the wrong sides of the model.

The fix is to mirror each face on its own, keeping it in the right slot of the destination. Top goes to dx+4 and bottom to dx+8. The source outer column goes to dx+8, front to dx+4, the source inner column to dx, and back to dx+12. Every copy is flipped horizontally. Leg and arm share the same 16-wide layout and the same source rows. So I loop over two (source x, dest x) pairs, (0,16) and (40,32), rather than writing twelve separate calls. `copyArea` itself stays as it is. Only its comment changes, since its old leg example (0..16 drawn to 32..16) no longer matches any call. The new example is the leg front, 4..8 drawn to 24..20. The class doc comment should also describe per-face mirroring.

The unused corner cells in rows 16..20 (x+0..4 and x+12..16) are no longer copied. The transparency pass may already handle those areas, but I should check that. A test should load a 64x32 skin with a distinct colour and asymmetry per face. It should assert that each left-limb face slot holds the horizontally flipped matching source face. It should also confirm that a 64x64 input comes out unchanged.